Async code across the codebase uses opaque names for the future type (iyn) and the same-thread executor (ixk.INSTANCE). Readers of InitializationLauncher and similar classes cannot tell that these are listenable futures and a direct executor. The code should use readable names so the async pipeline is easier to follow and maintain.

InitializationLauncher.a passes the component and global cache to the delegate and gets back a future, which it calls fullLoadPipe. It wraps that pipe with jlh.K and chains a MultiStepTask at step 0. That step runs on ixk.INSTANCE and receives the same pipe so it can read the result. Nothing here is wrong in behaviour. The trouble is that iyn and ixk hide what they are: a listenable future type and a direct executor. This is a rename across many files: MultiStepTask, DefaultAccountSelector, DispatchingFunction, UnfilteredContentStreamLoader and others. So I use ListenableFuture and DirectExecutor.INSTANCE everywhere and do not add local aliases in one class.

Behaviour should stay the same. Step 0 should still run inline once the pipe finishes, and the returned future should be identical. The risk is a rename that misses a declaration or a cast, such as the (iyn) casts in MultiStepTask. It also needs a check that ImmediateFutures.a stands in for iyk.a wherever iyk.a appeared. Compilation catches most misses. A test should pin down that a() still completes through step 0 and yields the result of the initializer chain that step 0 returns.